In mode 0, FallbackExecutor still casts fallbackHandler to ErrorHandler when the wrapped executor rejects a task, so the rejection cannot reach the callers' handlers now. A rejected task should reach the supplied ResultCallback's onError and should still not be rethrown.

Right now FallbackExecutor in mode 0 calls execute on the wrapped executor. On RejectedExecutionException it casts obj to ErrorHandler, calls onError with the exception and breaks, so nothing is rethrown. The class comment promises the same: mode 0 reads fallbackHandler as an ErrorHandler, and every other mode lets the rejection propagate. The callers are moving away from the old error-handling types toward ResultCallback. FetchTask, for example, now checks ErrorCodes.sessionExpired and runs a handler instead of ErrorAction/ErrorHandler. Once the callers pass a ResultCallback, the old cast fails as soon as a rejection occurs.

The smallest fix is to cast obj to ResultCallback and call its onError. The javadoc then has to say the same thing. I am keeping the break and the no-rethrow behaviour, and the other modes stay as they are. I still need to confirm that ResultCallback declares an onError that takes this exception, and that every site that builds a mode-0 FallbackExecutor now passes a ResultCallback. A test should pin down that a rejecting executor in mode 0 calls onError exactly once with the RejectedExecutionException and does not throw.